MeetDetailsFragment still calls the attendee card holder (MeetCardHolder) by its old method names for the from-calendar flag, the restart flag and binder mode. Those names no longer match the card holder, so the fragment fails to build. It needs to build again and set up the card exactly as it does today.

Today, when the fragment creates attendeeAdapter, it sets the from-calendar flag based only on whether the arguments contain "arg_meet_from_calendar". It passes restartFlag as the restart flag and switches on binder mode when binderFlow is not null. Later, when the presenter reports edit permission, it stores canEdit in restartFlag, pushes it to the card and calls notifyItemChanged(0). The card holder probably now calls these setAvatarShown, setCanStartEarly and show, in step with the other API renames the presenter is taking up.

I'll map each old call to its new name and keep every argument and condition as it is. I won't add alias methods to the holder, because that would leave two names for the same thing. "show" is a vague name, so I still need to check that it really does what binder mode did and isn't a plain visibility toggle. A test should pin down three things: the avatar flag follows the presence of the calendar key, a permission change reaches the card and refreshes item 0, and a non-null binderFlow triggers show.